The friend-selection view model builds its background work from types with unclear names, `i0_2` and `b_2`, imported from the packages `zk` and `ol`. Anyone reading or changing the friend loading, processing or selection flow cannot tell at a glance what those calls do or which scheduler runs the work. The same names appear in other view models across the app. The code should use the standard RxJava `Single` and `Schedulers` names, so the flows are readable and easy to maintain. What the flows do, including threading, loading indicators and posted results, must stay exactly the same.

Today the view model imports `ol.b_2` and `zk.i0_2`. It calls `i0_2.fromCallable`, `i0_2.defer` and `b_2.io()` in three places: the friend retrieval chain, `processFriends`, and the selected-friend resolution. From how they are used, `i0_2` behaves as RxJava's `Single`. The deferred calls wrap `getFriendList(...).singleOrError()` and return from a `flatMap` on a `fromCallable`. `b_2.io()` behaves as `Schedulers.io()`. The code works, but the names tell a reader nothing, and the comment about work running on the io scheduler only makes sense if you already know what `b_2` is.

The fix is to import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and use those names at every call site. This file is Kotlin and already uses short imports, so plain imports fit better than fully qualified names at each call. The Java view models for email validation, password validation and country codes make the same substitution, either with fully qualified `Schedulers` calls or with imports. The Java files also swap `c0_2` for `MutableLiveData` and `dl.b_2` for `Disposable`. `CalvoViaWidgetToolViewModel` gets the same treatment, and there `JsonUtils` also becomes `JsonObjectUtils`. Any remaining users of these unclear names elsewhere in the project still need a look, so the substitution is done consistently.

The risk is changing behaviour by accident, so I touch nothing except the type names. The retrieval logic stays as it is. It does a Full request, sending 0, when local friends exist or `lastUpdateTime` is 0L. Otherwise it switches `friendRetrievalType` to Delta and sends `lastUpdateTime`. Each chain still subscribes on the io scheduler, calls `stopLoading` in `doAfterTerminate`, and delivers through `postValue`, because the work happens off the main thread. I have to confirm that `i0_2` and `b_2` really are the same classes as `Single` and `Schedulers`. If they are merely lookalikes, the swap could change the scheduler or the error semantics, for example how `singleOrError` treats an empty or multi-item response.

The first check is that the project compiles with no references to `zk.i0_2` or `ol.b_2` left. After that, a test with a trampoline or test scheduler should pin down three things. First, a non-empty local list or a zero `lastUpdateTime` leads to a Full request with 0L. Second, an empty local list with a non-zero time leads to a Delta request with that time. Third, success and failure each post to the right event and stop loading. `processFriends` and the selected-friend resolution should likewise post their results and end the loading state.